The demo view-binding classes each look up their child views through a different helper. This one uses ViewFinder.findViewById from the binding package, and sibling bindings use ViewFinder from another package or an unclearly named a_2.a. All of these bindings should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and depends on one well-known library helper.

The DemoHoldViewBinding bind method looks up each required child in turn: breath_layout, disconnect_button, hold_consultant_avatar, hold_sub_header_text and hold_title_text. It calls ViewFinder.findViewById(rootView, id) from the binding package. Each lookup first assigns id, and when a lookup returns null it breaks out of the missingId block, which leaves the failing id behind for the error message. The other demo bindings do the same job with different helpers: findChildViewById or find from views.ViewFinder, and a_2.a from p0. Some of those call sites cast the result and some do not. Keeping several lookup helpers that are meant to be equivalent makes the bindings harder to trust and to maintain.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. It is generic, so no casts are needed here, just as the uncast sites elsewhere need none. I am not merging the in-house helpers into one of them, because the AndroidX helper is what generated bindings use anyway. The null checks, the order of lookups and the labelled break stay exactly as they are. The build probably still needs the viewbinding artifact declared, and I want to check whether the old ViewFinder classes have any callers left. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids produces the missing-view error naming that id.